In the test helper `OrderSteps`, the check for whether a piece of text is visibly on screen is written out twice: once inside `clickWhenShown` and once in `shown`. Both use a fully qualified `TextView`, and there is a stray blank line. This is a small cleanup so the visibility rule has one definition, and later edits cannot make the two copies drift apart.

Today `clickWhenShown` waits with `AppDriver.waitFor` on a lambda that walks the decor view via `AppDriver.findView`. It looks for a view that is a `TextView`, whose text equals the target, and which `isShown`. The `shown` function further down evaluates exactly the same predicate. Nothing is broken, but the two copies are duplication waiting to diverge. I'll make the wait call `shown(activity, text)` directly. I'll also import `android.widget.TextView` so the predicate reads plainly, and drop the blank line before the closing brace.

Behavior must stay identical. The wait message, the later `viewWithText(...).performClick()` and `AppDriver.idle()` are all untouched. The predicate keeps the same three conditions. The test that uses this helper calls it the same way as before, so no new test is needed; it should simply keep passing. Tidying the import order in that test file is unrelated cosmetic work that can ride along.